Several fields and methods on the application object have names that hide what they hold. The third-party login avatar sits in a field called `themePixel`, so readers can't tell what it is. Rename these members to say what they contain, so the login, request, push and book-opening code reads correctly.

In `completeLogin`, when the login API returns 4013, the code builds a `UserSession` for the third-party user and stores it in `userInfoThird`. It also stores the bitmap it was handed in `VVPApplication.instance.themePixel`, and that same bitmap later goes out as the avatar when `createUserRequest` builds the social login request. The name `themePixel` has nothing to do with an avatar. The parameter feeding it carries the same misleading name. So I'm renaming both the parameter and the field to `socialAvatar`. Renaming only the local parameter would leave the field name confusing in every reader.

This is purely a rename, and the value flow stays identical. Every use of the application field has to move with it. That includes `createUserRequest` and its doc comment. It also includes the other vague fields being renamed alongside it: `launchCount` to `requestSeq`, `lastPosition` to `pendingBookId`, `hasNetworkSync` to `requestSsl`, and `flagB`/`flagC` to `viewerLoginPending`/`loggedInFromViewer`. Call sites in other files still need a look. A compile check should catch anything missed. A test can confirm that after a 4013 result, the avatar passed into `completeLogin` is the one the user request sends.